The user extension helpers that give the tiancai and VIP badge resources are going to be read as properties, like the property-style accessors that code around them now uses. The old getter-style calls in the user-tag code need to follow so everything still compiles and badges look the same. Also, the paid image, paid video and text dynamic builders say they return a read-only Map, but they hand back the same mutable HashMap they were given. Callers then have to cast before they can add fields or pass the result on. Their declared types should state what they really return.

Today showUserTag shows the tag only if the user is tiancai or vip, and tiancai wins when both hold. It sets the image by calling getTiancaiResId() or getVipResId(), imported from the user extensions package. Those helpers are becoming properties, tiancaiResId and vipResId, so the imports and the two call sites have to switch over. The visibility rule and the tiancai-over-vip order stay as they are. Only how the resource id is read changes. I'm assuming the properties give the same ids the functions did, and that probably needs a quick check in the extensions file. The grid adapter that uses the tiancai badge has to switch the same way. Any other callers of the old names also need a search.

The builder functions have a mismatch. buildDynamicByImagePay and buildDynamicByVideoPay build on buildDynamicByImage and buildDynamicByVideo, which write into the passed basicReqInfo. Inside their `also` blocks they set merchId and set category to CategoryPaying on a map they can plainly write to. buildDynamicByText mutates basicReqInfo in place too: it sets pics to an empty list and adds a background colour pair. Yet all three declare Map<String, Any> as the return type. The value really is a HashMap, and the read-only type hides that from callers who want to add more keys or pass it to something that takes a HashMap. So a caller needs a cast.

I'm narrowing the declared type to HashMap<String, Any> and not adding a copy or a conversion. The functions already return the caller's own map by design; the comments say the shared map is mutated. Copying would change who owns the data and would hide that mutation. Narrowing the declared type to HashMap costs nothing at runtime and matches what buildDynamicByVideo already declares. Existing callers that hold the result as a Map still compile, since HashMap is a Map. Any casts at call sites become unneeded and can be dropped where I find them.

For tests, I'd pin down that showUserTag hides the view when the user is neither tiancai nor vip, shows the tiancai resource when both flags hold, and shows the VIP resource for a VIP-only user. For the builders, the test should check that the value returned is the same instance as basicReqInfo. The paid variants must leave merchId and category set to CategoryPaying, and the text builder must leave pics as an empty list.